In the blacklist list, the gender icons beside each entry look stretched or squashed whenever the icon artwork is not square. The icons should draw at their natural width and height, so the gender marker stays undistorted in every row.

Right now BlackListAdapter gets the icon_na_home drawable and calls setBounds on it. It also sets bounds on ic_nv. Both calls pass ic_nv.minimumHeight where the right edge goes and ic_nv.minimumWidth where the bottom edge goes. setBounds takes left, top, right, bottom, so these values are swapped. A square drawable hides the mistake, but a non-square one gets drawn at the transposed size, and setCompoundDrawables uses exactly those bounds. The fix is to pass minimumWidth as the right edge and minimumHeight as the bottom, for both drawables.

ic_na is sized from ic_nv's dimensions rather than its own. That probably assumes the two icons match in size, which keeps the rows aligned. I leave that as it is and only correct the argument order. The sex-based selection logic stays the same. A test, probably an instrumented one, should bind an item and check that the bounds of the compound drawable equal ic_nv's minimum width and height in that order.